Log calls across the codebase pass the level and context to `Log.log` as bare integers, such as 3 and 1 or 5 and 16. A reader cannot tell which number means "error" or "transport" without looking up the logger. I want every call site, starting with the hook registry, to state its level and context by name. Logging output and filtering must stay exactly as they are today.

Today the hook registry logs with literal numbers. `registerHook` uses 3/1, `unregisterHook` uses 2/16, and `performHook` logs twice, with 2/1 and then 1/1 for the verbose line that includes the payload and options. From the way the same literals are used in other callers, these probably read as follows. Levels: 1 is verbose, 2 is debug, 3 is info, 5 is error. Contexts: 1 is undefined, 4 is network, 8 is local, 16 is transport.

I want one shared set of named constants on `Outbox`, such as `LOG_LVL_INFO` and `LOG_CTX_TRANSPORT`, and every caller should reference those. A separate enum or a second `Log.log` overload would change the method signature and touch every caller anyway, for no behavioural gain.

The constants must hold exactly the current numeric values, so that existing level thresholds and context masks behave identically. Context values are powers of two, so they are probably combined as bit flags. I keep each call's current context, even the transport context on `unregisterHook`, because this is a readability change and not a re-categorisation.

The same substitution is needed in the messenger, the handshake and decrypt inboxes, and the crypto box. Files that don't yet import `Outbox` need that import added. A test should pin each constant to its numeric value, so that later edits can't silently shift levels.